The insets animation code in app.ui uses several incompatible inset types: InsetValues in DefaultAnimationSpec, EdgeInsets in InsetsAnimationCompat, and Insets in the controller wrapper. The result is that the hierarchy does not agree on types. Every layer should use AndroidX's Insets and WindowInsetsCompat, so the classes fit together and match the platform-compat API.

DefaultAnimationSpec is a no-op base. Its getDefaultState, getStartState and getEndState return InsetValues.NONE, and setPositionRange takes an InsetValues. InsetsControllerWrapper overrides these with methods typed as Insets, and InsetsAnimationCompat declares EdgeInsets return types while forwarding to mImpl. These overrides and delegations cannot agree. The simplest fix is to standardise on androidx.core.graphics.Insets rather than keep a local value type and convert at each boundary. So the base class imports Insets and returns Insets.NONE, which keeps the "nothing" default.

Other files change alongside it. InsetsAnimationCompat's getters and setInsetsAndAlpha move to Insets. InsetsControllerWrapper converts with Insets.toCompatInsets and toPlatformInsets, and its null check in setPositionRange stays. InsetsBehaviorSpec moves to WindowInsetsCompat and Insets. Other callers of the old types probably still need a look. A test should check that the no-op getters return Insets.NONE and that the wrapper round-trips the controller's platform insets.